The device password change that goes through the cloud web service does not fit the HTTP helper any more. The helper now takes and returns the standard OkHttp types (okhttp3 FormBody.Builder for form posts, okhttp3 Response for replies). The Password feature still declares its requests and responses with older classes whose names are unclear, so the HTTP path cannot build against the helper. It should work with the helper as it is now, and the token login and password change should behave exactly as before.

In the HTTP branch of Password, a background thread builds a form with emailKey and passwordKey and posts it to baseUrl plus tokenAuthPath. It takes a JWT from a 200 reply whose JSON body has "token". Then it posts uid and new_pwd to changePwdPath with an authorization header made of jwtPrefix plus the token. Today the form is built as yma.a with a(key, value), the reply is typed as Oma, the status is read with u(), and the body is read with s() as a Qma. HttpHelper.doHttpPost now takes a FormBody.Builder and returns an okhttp3 Response, so these types no longer line up with it.

The cleanest fix is to write the feature against the same okhttp3 types: FormBody.Builder with add, Response.code() for the status check, and Response.body() returning a ResponseBody. I could wrap the unclear classes in adapters instead, but that keeps two sets of HTTP types alive for no gain. The error mapping must not move. Anything other than a 200 with a non-null body and parseable JSON containing "token" still gives -50006, and an IOException from the post still gives -50001. The change-password reply still has a null-body check before body.string(), and the body is read only once.

Other callers of HttpHelper need the same treatment. OTA and the static camera holder also read ResponseBody, and I still need to check that every call site matches the helper's current signatures. A test against a mock server should check three things. First, a 200 with a token leads to a second POST that carries the right form fields and the Authorization header. Second, a non-200 reply or a body without "token" yields -50006. Third, a connection failure yields -50001.